On the launcher page, after the user accepts the privacy dialog and a splash ad appears, leaving and returning to the page loads a second splash ad. Returning should keep the ad already shown instead of loading another.

The existing test already checks that taking the launcher through pause, stop, restart, start and resume leaves only one privacy dialog showing. Once the user confirms via tvWebViewDialogConfirm, the splash ad goes into flLuncherSplashContainer. The ad load is probably tied to a lifecycle callback that runs again on return, or to a check for an answered dialog that passes every time. That would put a fresh ad view into the container. The fix belongs in the launcher activity. The load should run once per answer, not on every resume, and it should not depend on clearing and refilling the container.

The test confirms the dialog and grabs the first child of the splash container. It asserts that child is not null, then runs a full pause-to-resume cycle. It then asserts with assertSame that the container's first child is the identical view. An equality check would do as well, because View does not override equals, so a second load could not pass it with an equal-looking view. I still need to look at how the ad is requested in order to find where the repeat comes from.